The strategy descriptor, strategy parameter and size-type classes now live in one shared schedule package. This UI file still imports them from the old strategy model package, so it will not compile. It should refer to the shared types, as other modules already do.

This file imports SizeType, StrategyDescriptor and StrategyParams from CVS.trading.marketmaking.strategy.model, alongside PriceType, QuoteMode and Strategy from that same package. All but one of the other files in this move point StrategyParams, and the remaining one SizeType and StrategyDescriptor, at CVS.marketmaking.schedule. So these three types have probably been consolidated there, and the old locations no longer provide them. The fix is to repoint just those three imports. I leave PriceType, QuoteMode, Strategy and OrderStatus where they are, because nothing here says they moved.

I am not adding bridging aliases in the old package, since every caller is being updated together. Things I still need to check: that the schedule versions of these types keep the members this file uses, and that Strategy in the old package still agrees with the relocated StrategyParams and StrategyDescriptor. The real test is that the module compiles and the panel still works with strategy parameters.